Opening a run from a server-backed list sometimes fails to find the local copy. The server stores the start time only to the second, while the app keeps milliseconds, so exact matches miss. A missing run should be reported as absent, not crash.

Right now `getRun` in `RunDao` selects from `running_table` where `timestamp` equals the given start time exactly and `mapPolyline` equals the given polyline. It returns a non-null `Run`. The app's timestamp is in milliseconds, but the server keeps the run's start only to the whole second. A start time coming back from the server therefore probably never equals the stored value, and the lookup finds nothing. Declaring a non-null return for a query that can come up empty is fragile too.

I will compare both sides truncated to the second by dividing by 1000 in the query. This is integer division on Long columns, so it floors for positive epoch values. I keep the polyline match, which still picks one run out of several that share a second. I will make the return type `Run?` and update the doc comment. Callers of `getRun` still need a look so they handle null. A test should pin down two things: a stored millisecond timestamp is found by its second-truncated value plus the same polyline, and a lookup with no matching run returns null.